Picking a photo from the gallery as the launcher background has three problems. First, a full-size camera photo is decoded at full resolution, which wastes memory and can fail on large images. Second, the picture grid can list the same photo more than once, because every thumbnail row is shown. Third, if the chosen picture id no longer points to an image, the app breaks instead of keeping the current background. The fix should do three things: decode the image no larger than needed to cover the screen, list each photo once, and leave the background alone when the image is gone.

In Starter, setPictureBackground queries the media store by _ID and calls moveToFirst without checking its result. It then reads the DATA column and decodes the file with a plain BitmapFactory.decodeFile. With an id whose row is missing, the cursor is empty and the read fails. With a large photo, the whole bitmap comes into memory at its native size. In PicturesActivity, the thumbnails query passes no selection at all. A picture with both mini and micro thumbnails probably shows up twice in the grid.

The guard is simple: when moveToFirst returns false, return early so the background stays as it was. For the size, I do a bounds-only decode first. I then set inSampleSize to the larger of 1 and the smaller of outWidth/mAppWidth and outHeight/mAppHeight. Taking the minimum of the two ratios keeps the sampled image at least as large as the screen in both directions, so it still covers. The max with 1 handles images smaller than the screen. Because the division is integer division, the sample size rounds down, which means it errs toward a bigger bitmap rather than one too small. I could have scaled after decoding, but that would still load the full bitmap first, and avoiding that is the point. For the grid, I filter on KIND equal to MINI_KIND, passed as a selection argument.

The tests need adjusting too. The gallery test currently writes a 30x20 PNG and expects the background to keep those dimensions. Instead it should write an image four times the display's width and height, taken from the window manager's default display. The grid item should still report the full width, while the background should come out at exactly the display width and height, since the sample size works out to 4. The inserted thumbnail row now also needs KIND set to MINI_KIND, or the new filter would hide it.

The cancelled-or-empty test should also feed a result whose picture_id is an unknown id such as "999", and check that the background drawable stays null. I'll rename it so the name says it covers gone pictures as well. Whether mAppWidth and mAppHeight are always set before a result can arrive still needs a look. If either is zero, the division would throw.